When the user finishes the profile wizard (data step) while offline, the app shows the network error toast and closes the screen, but the entered values are lost. The sex, weight, height, birth date, step lengths and targets should still be kept locally so the user's input isn't thrown away.

On the offline branch of the finish handler, DataActivity shows TipsToast with R.string.network_errors and then calls PersonalDetailsActivity.exit(). Nothing on that path writes the user's choices anywhere. The stored "weight" therefore keeps its previous value, and everything the user picked in the wizard is discarded. The simplest fix is to write the same fields through mSpEditor right before exit(): mSex, mWeight, mHeight, mBirth, mFeetWalk, mFeetRun, and the week, month and day targets under "zhou_mb", "yue_mb" and "tian_mb". The keys should match the ones the online success path probably uses, which I still need to check, so that readers of the preferences see one consistent layout. I use commit() because the activity finishes right away.

One edge case is that nothing gets sent to the server later. Local and server data can drift apart until the next successful save. The existing test wizardOfflineClosesWithoutSaving encodes the old behaviour. It becomes wizardOfflineClosesAndSavesLocally and should assert the toast, that the activity is finishing, and that userinfo's "weight" now holds the entered value ("55") instead of the old "62".